The runnable that carries deferred work for the news feed view runs the wrong action for several task ids. A post meant to refresh the concat adapter, delete fed-back items, try autoplay, refresh on init or apply a data change ends up doing something else. Async initialisation also has no id of its own. Each id the view posts should run exactly its intended action, or the feed misbehaves in ways that are hard to trace.

Right now the switch in run() sends ids 0 through 5 to KNNewsBaseView static helpers: initRunInAsyncTask, cancelAllTask, applyConfigurationChange, invokeInitRefreshIfNeed, callRunCheckVisibleTask and invokeOnDataChangedTask. The actions the view needs for those ids are probably different. Id 0 should refresh the concat adapter. Id 1 should run the feedback delete. Ids 2 and 4 should both try dynamic autoplay, so two ids map to one action on purpose. Id 3 should call initRefreshIfNeed on the view. Id 5 should run the data-changed action. Async-thread init then has no slot, so I give it a fresh id, 10. I keep the single switch-on-id Runnable rather than splitting it into separate classes, because the post sites and cases 7 to 9 are already built around it.

The default branch goes to runFeedBackDeleteAction. That means any id without a case quietly deletes feedback items, so the new id needs its own case. The doc comment singles out id 6, and I'll reword it to say only that unlisted ids fall through. I still need to check every post site in KNNewsBaseView so each passes the matching id. I also need to see whether helpers like cancelAllTask or applyConfigurationChange are still called anywhere else. A test should cover every id: 0 through 5 and 10 reach their intended methods, ids 2 and 4 both reach tryDynamicAutoPlay, and an unknown id still reaches runFeedBackDeleteAction.